Several identifiers across the app are misspelled or misleading. Examples are the `reciept_id` parameter in ReceiptEditor's receipt lookup and variables whose names describe the wrong action or data. These names make the code harder to read and search. Rename them to say accurately what they hold, with no change in behaviour.

Right now `look_up_receipt` takes its id as `reciept_id`. That is a misspelling of "receipt", while the method name, the query string and the `receipt_barcode` table all use the correct spelling. The method uses the parameter only as the bind argument passed to `mdb.rawQuery`. Renaming it to `receipt_id` therefore touches the signature and that one call and nothing else. Java callers pass arguments by position, so no call site needs to change. The query, the clearing of `receipt_tablelist`, the reset of totals and the empty-cursor toast all stay as they are.

The same cleanup goes through the other activities. `delete_all_installment_records_queryString` really marks installments as paid, so it becomes a name that says so. `sum_of_paid_stock_queryString` sums installments. `addBarcodeIntent` opens CashRegister. `installment_part_ammount` is misspelled, and `temp_DatePicker` says nothing. These are local renames only. I keep SQL text and control flow untouched so that existing behaviour tests still pass unchanged. No new test is needed beyond confirming the build compiles and the receipt lookup still returns rows for a known id.